Choosing the first three entries of the trade warrant popup menu can crash the app. This happens when the home screen has not been created yet, or has been destroyed, so its static instance is null. Selecting those entries should still open the home screen and close the warrant screen without a crash.

In the listener's onItemClick, positions 1, 2 and 3 each build an Intent for HomeViewActivity, call startActivity, and then call HomeViewActivity.instance.onEvent with 1 and a second argument of 2, 0 or 1. After that they finish the warrant activity. startActivity does not create the target activity right away, so if no HomeViewActivity is alive at that moment, the static instance is probably null and the call throws a NullPointerException before finish runs.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. When the instance is null, the event is dropped, but the activity still starts and the warrant screen still finishes. A fuller fix would pass the event index as an Intent extra for HomeViewActivity to read when it starts. That needs changes in HomeViewActivity, which I want to avoid here. So a freshly started home screen may not switch to the requested tab, and that is worth a look later. A test should open the popup with no home activity alive and select each of positions 1 to 3. It should confirm there is no crash and that the warrant activity finishes.